Two related display bugs need fixing. When markup nests or overlaps, for example an italic or idiom tag inside a bold run or a bold run that starts before an italic tag and ends after it, the bold and italic styling lands on the wrong characters or falls outside the text. Styling should stay on exactly the characters the author marked. Also, when a new highlight overlaps several saved highlights, only one saved record is kept and the parts covered only by the deleted ones are lost. The kept highlight should cover the full extent of everything it replaces.

In parseMarkup, bold ranges are recorded first. Each italic and idiom tag pair is then replaced by its inner text, and the recorded ranges are adjusted to match. Today a range is adjusted only when its start lies after the match start, and then both ends move left by the full lengthDiff. That is right only for a range that sits wholly after the tag pair. A range that starts before the match and ends inside or after it keeps its old end, which now points past the characters it meant to cover, or past the end of the string. A range that starts inside the tag pair moves left by the opening and closing tags together, although only the opening tag comes before it. Take "<i>a<b>x</b></i>". After bold stripping, x is bold at [4,5]. The italic match spans [0,9] and its inner text "ax" is two characters long. The current code moves the range to [-3,-2].

The fix is to map each offset on its own, not the range as a whole. I'll add a small helper that takes an offset, the match bounds, the opening tag length and the inner length. An offset at or before the match start stays where it is. An offset at or after the match end moves left by everything removed, which is the match length minus the inner length. An offset inside the match moves left by the opening tag length and is clamped to the inner text, so an offset inside the opening tag maps to the match start and one inside the closing tag maps to the end of the inner text. The opening tag length is m.start(2) - m.start() and the inner length is m.group(2).length(). The start and end passed in should be the match bounds the loop already works with. I need to confirm those locals hold m.start() and m.end() in both loops. Applying the helper to start and end separately handles ranges that straddle a tag. It also keeps non-nested ranges behaving as before. I'll use the same call in the italic loop for bolds and in the idiom loop for both bolds and italics, and I'll update the comment to describe offsets inside the match.

Tests for this should check the nested case above, which gives "ax" with bold at [1,2]. They should also check "<b>a<i>x</i>b</b>", where the bold end has to come back to 3 and not stay at 10. The existing "<i>x</i>y" example must still give bold at [1,2]. A range that ends exactly at the match start must stay where it is.

In saveHighlight, the first overlapping highlight found is given merged bounds and updated, and every later overlapping one is deleted outright. If the new selection joins two separate saved highlights, the part covered only by the later one disappears. I'll keep a reference to the first record once it is saved. For each later overlap, I'll widen that record's selection start and end to the minimum and maximum of the two. Then I'll re-read its text from paragraphContent over the widened bounds, update it, and delete the later one in the same batch before applying pending operations.

On edge cases, the reference is set only after the first update succeeds. The widening branch runs only when isSaved is true, so the reference cannot be null there. If the first update throws, isSaved stays false and the next overlap takes the first branch again. The substring bounds come from stored highlights that should lie within paragraphContent, though it is worth checking that stored offsets always fit the current paragraph text. With several later overlaps, the record is updated once per fold, which is redundant but correct.

A test should save disjoint highlights A and C, then save a selection that overlaps both. It should then check that one record remains, spanning from A's start to C's end, with matching highlighted text.